The bind-mobile request still gets its device id and channel from RequestParamUtils. The registration model is being switched to the app's central device-id cache and channel helper, and binding should do the same. Otherwise one flow may send different identifying values than the other.

In BindMobileAModel, bindMobile passes the caller's params to mOpenService.bindMobile together with RequestParamUtils.getDeviceId() and RequestParamUtils.getChannel(). The register path in RegisterModel is moving to AppCache.getInstance().getDeviceId() and ChannelUtils.INSTANCE.getChannel(). If bind keeps the old helper, the two requests probably take their device id and channel from different places. I'll change only those two argument sources and the imports. The service call stays as it is, and so does the map step that unwraps BaseBean and relies on non-null data for the access token.

I could keep RequestParamUtils and have it forward to the new sources internally. I'd rather call the two sources directly, as RegisterModel does. Once every caller is moved, RequestParamUtils may have no users left, which I still need to check. I also need to check whether AppCache has a device id cached before bind can run. A test should confirm that bindMobile receives AppCache's device id and ChannelUtils' channel.